The login-screen click listener is hard to read and maintain because it calls helpers through short, unclear names. Navigation, the host activity, the context, blank-string checks and error logging are all reached through single-letter or cryptic calls. Other login fragments are already moving to the standard Android, Navigation, Kotlin and Sentry names. This listener should use the same readable names so it stays consistent with them. The flows must behave exactly as before: opening password reset, the two navigation actions, and the credential login with its missing-company-code and empty-field errors.

The listener picks its action by mode. Two branches disable or reset state and then pass the nav controller from `N2.x7.a(fragment)` to `e0_2.s` with a destination id. The password-reset branch casts `fragment.X0()` to `LoginActivity`. The credential branch checks username and password with `O6.g_2.e`. It then checks `companyLoginCode` with `O6.g_2.f`. If that check holds, it logs through `H_2.c`, shows an error dialog using `fragment4.i0()` as the context, and pops the nav controller with `.e()`. If a credential field fails the first check, it re-enables the login button and shows a timed error. None of these names say what they do, and the neighbouring login fragments have already switched to `SentryLogcatAdapter.e`, `getContext`-style accessors and `DataBindingUtil`.

I map each helper to the name it stands for. `N2.x7.a` becomes `FragmentKt.findNavController`, which I fully qualify because only a few call sites use it. `X0` becomes `requireActivity`, `i0` becomes `getContext`, and `H_2.c` becomes `SentryLogcatAdapter.e`, as in the credentials and SSO fragments. Both string checks become `StringsKt.isBlank`, imported at the top. I leave `e0_2.s`, the `.e()` call on the nav controller, `keepSignedIn.Q`, `username.k(null)` and `companyLoginCode.d()` alone for now. Their meaning is less clear, and renaming them belongs with their owning classes.

The string checks are the risky part. `g_2.e` and `g_2.f` are two distinct helpers, and I treat both as a blank test. Before relying on that, I still need to confirm they really are equivalent to `isBlank`. I also need to see how each one handles null. `companyLoginCode` comes straight from LiveData and can be null. Kotlin's `isBlank` called from Java with null would probably fail its parameter check rather than return true. If one of the helpers was null-tolerant, I should keep a null-safe form, such as `isNullOrBlank`, for that call. Likewise, `getContext` can return null where `requireContext` would throw. The dialog helpers need a look to make sure a null context is acceptable.

A test should pin the observable behaviour per mode. Navigation should go to 2131297453 and 2131296619. Password reset should be opened on the activity. With a blank username or password, the button should be re-enabled and error 2131887236 shown. With a null or blank company code, the error should be logged, dialog 2131887078 shown and the back-navigation performed.